GameUtil has accumulated clutter that makes it harder to read and sets off compiler and IDE warnings. Some read helpers cast null redundantly before returning it. A table-search routine and the text-wrapping routine declare local variables that are assigned but never read. Please tidy this up without changing any behaviour, so the remaining code says only what it actually does.

In readByteArrays and readShortArrays, the early return after a false readBoolean casts null to the array type. The method's return type already fixes that, so the casts are noise. In the search over table, middle is set to high >> 1 but the loop computes its own mid from low and span, so middle is dead. In the text-wrapping routine, column and boxHeight are declared and never used. nextStart is only assigned, at its declaration and in a chained assignment with start when a '&' is found. I can drop it and keep start = pos + 1 so the line break moves to the same place.

The one edge case is the chained assignment: the value given to start has to stay pos + 1 exactly. I also need to check that none of these locals appear later in their methods. That includes the wrapping method's remaining body, past the overflow step-back branch. A quick search in each method should settle it. I leave other oddities alone, such as substring(start, pos - 1 + 1), since rewriting them goes beyond removing unused code. No behaviour changes, so the existing tests on array reading, lookup and wrapping should pass unchanged. Useful checks are the null result when the flag is false, and line breaks at '&' and at width overflow.